On the filter board's parameter tab, tapping a preset's name (for example Lomo) is supposed to move the adjustment bars to that preset's values and apply the same adjustment to the clip under the playhead. Today nothing checks this. Only a tap and a drag on the brightness bar are covered, so preset selection could stop reaching the bars or the project without anyone noticing. I want coverage that taps a preset's name the way a finger does and confirms that both the bars on screen and the clip's stored adjustment values change to match the preset.

The existing job tests open the adjust board through `openAdjust`, lay the editor window out with `layOutWindow`, and push real `MotionEvent`s into the window. They then read the brightness bar's displayed text and the second clip's `getAdjustParams2Int()` back from the project. That covers the bars acting on the clip. The presets row in `filter_def_recyclerview` goes through a different path: one tap has to set several bars at once and write all of them to the clip. It has no test. I'm adding one to this class and not touching production code. I'm also extending the class's doc comment so it lists the preset tap alongside the other jobs.

I'll reach the preset the way a user does. I take the view holder at adapter position 1, which should be Lomo if it matches `FilterAdjustController.PRESET_VALUES[1]`. I find its centre in window coordinates and send a DOWN and then an UP there through the window, followed by `idle`. Calling the adapter's click handler or the controller directly would be shorter, but it would skip hit-testing and the RecyclerView's own touch handling. The jobs in this class exist to exercise exactly that. `findViewHolderForAdapterPosition` returns null if the row hasn't laid that item out yet. I assert it is non-null with a message, so a layout problem fails clearly instead of throwing a NullPointerException. This needs the androidx `RecyclerView` import.

The assertions pin both sides of the tap. On screen, the brightness bar's progress should read 25 and the contrast bar's 30. In the project, all ten adjust params of the clip under the playhead should equal Lomo's values on the engine's 0..100 scale, where 50 means unchanged: 62, 65, 57, 60, 42, 65, 47, 50, 60, 15. I compare the whole array rather than a single param, because it catches any preset value that fails to reach the engine or ends up at the wrong index.

I also want to check how bar values convert to engine values. 25 becoming 62 and 30 becoming 65 suggests a halving around 50 with truncation. I should confirm that against the controller before I hard-code the array.